The community model the app uses in its screens is moving from pinyin-style and ambiguous field names (isQuan, isShow, isLahei, title, number and the like) to plain descriptive names, and the member-info model is being renamed along with it. The conversion from the "my communities" list result into that model still uses the old names, so it no longer matches the model. It needs to fill the renamed model with exactly the same values as today, including the fallbacks when the community spec is missing, so that the user's own community lists keep showing correctly.

Today toCommunityInfo on the list item builds a CommunityInfo with named arguments such as communityId, userId, nickname, number, title, image, content, isQuan, isPublic, isPublicValid, adminMax, isShow, yqmNum, lv, the isYaoqing/isFenxiang/isQunzu/isSee flags, state and communityMemberInfo. The nested CommunityMemberInfo gets nickname, avatarUrl, isQuan, isShow and the isBanned/isLahei/isShanchu/isTichu/isFabu/isShenhe/isZhiding flags. Both models are being renamed, and the new CommunityCommonBean already writes against the new names: id, creatorId, creatorName, displayId, name, avatar, notice, role, type, memberCount, maxManagerCount, needReview, inviteCodeCount, vipLevelLimit, the enable* switches and joinStatus. So this mapper has to switch to those names or it will stop compiling.

I keep the named-argument style and map each old argument to its new counterpart one for one. I do not restructure the mapping or fold it into a shared helper with CommunityCommonBean, because the inputs differ. This item keeps community data in a nullable spec, while the common bean has flat fields. The values stay exactly as they are: each spec field falls back to 0, "" or null when spec is null, and each flag is true only for `== 1`. The member-info values, including the status != "normal" expression, carry over unchanged under the new names username, avatar, role, blacklist, mute, enableBlacklistMember, enableDeleteMsg, enableKickMember, enableReleaseAllCity, enableReview and enableTopMsg. I also update the doc comment, which names communityId.

One slot has no direct match. The model no longer has isPublicValid, which was always passed as 0, and it gains memberCount. This list result has no member count on the spec, so I pass 0 there, unlike the common bean, which has a count field. Code that reads the old property names, the homepage fragment and community screens among it probably, has to move to the new names as well. I still need to search the whole project for them.

A test should pin the null-spec case: id 0, displayId and name empty, avatar and notice null, type, maxManagerCount, inviteCodeCount and vipLevelLimit 0, and every enable flag and needReview false. It should also check that a flag value of 2 gives false, that memberCount is 0, that role and joinStatus come from isQuan and state, and that the member info carries userId as a string with each permission flag mapped to its renamed field.